The comments in the playback screen's compose setup describe a different screen. They mention a base URL, API key, device id, locale, `$compressed`, `$filePath`, a session id and `Composables.NONE`. None of these exist in the block, which builds a radio player: a header, a stream spec, artwork, actions, favourites, context and an optional sleep line. Anyone reading or changing the block is misled about what feeds each part and when the conditional item appears. The comments should describe what the code actually does. Related stale comments in the radio service should be corrected as well.

The `invoke` method adds a fixed series of `ComposeContent` items to the builder. First a header `ParamsBlock` built from `$metadataText`, `$metadataTitle`, `$stationName` and `$statusLabel`. Then a `StreamSpec` that takes `$stationName` and `$statusLabel` again, along with `$state`, `$stationDescription` and `$statusColor`. After that come a `PayloadBlock` carrying `$artwork` and `$isActive`, and an `ActionBlock` that also takes `$isActive` plus `$refreshTick`. The favourites block and a `ContextBlock` follow. A `RetryBlock` is added only when `$sleepEndAt > 0`, and `Composables.trailingItem` always comes last. The comments around this code talk about API keys, device ids, `$compressed`, `$filePath`, a session id and `NONE`. Nothing in the method uses those, so the comments are simply wrong for this code.

I'm rewriting each comment to name the real fields. For the header, the sources are the metadata text and title, the station name and the status label. Only the station name and status label are shared with `StreamSpec`. For the action block, `$isActive` is shared with the artwork (payload) block. I describe `$refreshTick` as shared with the favourites block; I should confirm that against that block's constructor before relying on it. For the conditional item, the condition is exactly `$sleepEndAt > 0`, so a zero or negative value skips it. In that case six blocks precede the trailing item: header, stream spec, payload, action, favourites and context. I'll call `RetryBlock` the sleep line, because it is built only from `$sleepEndAt`. I'll refer to the last item as `trailingItem`, its real name.

I'm not renaming `RetryBlock` or `PayloadBlock`. Renaming would ripple into other files and could change behaviour, while the problem here is only the documentation. The code itself stays untouched.

The same kind of drift is in `RadioService`, so I'm fixing it there too. The retry comment should say "without another stream URL" rather than "without stations". The `stallCount` comment should say that each in-place retry counts it up, instead of claiming it is only read and reset in that method. The station-switch comment should name `currentStreamUrl`. Since only comments change, there is nothing new to test. Any existing test of the item count, with and without a running sleep timer, should keep passing.